The paginated request archive list misbehaves once more than one page is loaded. One scroll can fire several page requests at the same time. Every later page shows page 1's rows again underneath the earlier ones. A page that fails to load is skipped for good. An empty final page wipes the list out with a "no requests" message even though earlier pages had items. The list should fetch one page at a time and show each request exactly once. A failed page should be retried on the next scroll, and the empty-state message should appear only when there are truly no requests.

Today the scroll listener on leaveRequestListScrollView fires on every scroll change, not only at the bottom. It calls loadMoreItems whenever hasMore is true. hasMore is only updated when a reply arrives, so one scroll gesture can bump currentHistoryPage several times and send overlapping requests. loadMoreItems increments the page before calling getArchiveList. Nothing steps it back on failure, so a page that fails is never requested again. On success, drawLeaveRequestList adds a new LeaveRequestLayout holding the whole leaveList. Page 2 therefore shows page 1's rows again beneath the earlier block. Finally, the empty-page check looks only at handler.getLeaves(). A final empty page shows "no requests" and skips the list drawing even when leaveList is already populated.

For overlapping requests, the smallest fix is to clear hasMore in loadMoreItems before the request goes out. That turns hasMore into an in-flight guard as well as a "server has more" flag. I prefer this to checking whether the scroll reached the bottom, because that fix alone would still allow a second request while the first is pending. The success path already sets hasMore from handler.hasMore, which re-enables paging naturally. For duplicated rows, drawLeaveRequestList should remove all existing views before adding the fresh layout. That fits the existing design of rebuilding from the full leaveList. The alternative of building a layout only from the new page's items would need LeaveRequestLayout to support appending, which it may not. The empty-state check becomes "page empty and leaveList empty".

Failure handling needs an onFailed override on the listener. I believe it is reached for both connection failures and failed replies, but I still need to confirm that in PetitionListener. There I roll currentHistoryPage back and set hasMore true so the next scroll retries. I only roll back when certain guards hold. The failed page must be greater than 1, because page 1 is the initial load and not a loadMore step. It must still equal currentHistoryPage, captured as requestedPage, so a tab switch or reset that changed the page is not undone. The tab must still match, which I check by comparing the captured isTeamRequests with teamRequestsTextView.isSelected(), the same check used elsewhere. One thing I'll check is the case where onFailed fires twice for one failure. requestedPage == currentHistoryPage prevents a double decrement, since the page has already moved after the first call.

Tests should cover several cases. A burst of scroll events produces a single page request. After loading page 2, the layout holds one child and each request appears once. A failed page 2 leaves currentHistoryPage at 1 with hasMore true, and the next scroll requests page 2 again. A stale failure after switching tabs does not touch paging state. An empty page following a non-empty one keeps the list visible without the "no requests" label.